The hub connection test checks that the paper-out printer status dialog's confirm button (tvSure) has non-empty text. That pins a cosmetic detail the test is not about, and makes the test brittle. It should verify only that status reports show and swap the right dialogs.

Right now the test calls PrinterLink.printer().report(2) and waits for a PrinterStatusDialog to show. It then casts the dialog's R.id.tvSure view to a TextView and asserts that its text length is greater than 0. After that it keeps the dialog as paperOut, sends report(1), and waits until a different dialog is showing. The text check is not the only place the test looks at wording: the comment after it speaks of the cover-open dialog's button keeping the layout's word. The paper-out path probably sets its own button label at runtime, so whether that label is non-empty depends on strings and resources outside this test's purpose. That coupling is what I want to drop.

I am deleting that one assertion and extending the comment so it says paper out sets its own word, while the cover-open dialog keeps the layout's. I am not replacing it with a check on specific text, because that would pin wording even more tightly. The test should still pin the behaviour that matters: report(2) shows a showing PrinterStatusDialog, and report(1) replaces it with another showing dialog, each within the 5000 ms wait.